The toolbar lookup loops in FrameWindow still cast each toolBarVector entry to KBJToolBar, even though the elements are presumably already typed that way. The casts are redundant: they add noise, and they probably draw "unnecessary cast" warnings that hide warnings that matter. The same cleanup is under way across the codebase. I want these five loops to read the toolbar straight from the vector without the explicit cast. Behaviour must stay exactly the same: the same toolbar is found by ID and the same action buttons and labels are added or removed.

Five methods in FrameWindow walk toolBarVector by index. Each one calls elementAt(i), wraps the result in a (KBJToolBar) cast, compares getID() with a menu or toolbar name, and then adds or removes buttons or labels. The cast only makes sense if the vector is raw or holds some supertype. If toolBarVector is declared with KBJToolBar as its element type, elementAt already returns KBJToolBar and the cast does nothing except trigger an unnecessary-cast warning.

My fix is to drop the cast and assign elementAt(i) directly to the KBJToolBar local. I keep the indexed loops rather than switching to for-each or a stream. Some of these loops may mutate toolbars or break early, and a structural rewrite would widen the change beyond removing warnings. The other files in this same cleanup also only remove casts.

The one precondition is the declaration of toolBarVector. I still need to confirm that it is parameterised as a vector of KBJToolBar. If it is raw, removing the cast is a compile error, not a cleanup, and the declaration would have to change first. Any other code that puts items into the vector would then need a look to make sure it only adds KBJToolBar. Nothing else in the loop bodies changes, and behaviour should be identical. Compiling the class without errors and without the redundant-cast warnings is the main check. A test should still confirm that adding and removing an action's button finds the toolbar whose ID matches the action's toolbar name.